The home screen's navigation drawer offers only a logout entry, which opens the exit screen. There is no way from the drawer to reach the app's settings or the list of profiles the user can act as. The drawer should have a Settings entry that opens the settings screen and a My Profiles entry that opens the profile list, titled "Use Fleeber as". Both are core destinations, and users expect to find them in the drawer.

Right now HomeActivity_ binds its views when content is set. It looks up R.id.logout and, if that view exists, attaches a click listener that starts Exit_. After that it calls initViews(). The drawer needs two entries instead, R.id.settings opening SettingsActivity_ and R.id.myProfiles opening MyProfilesList_. Each does the same thing: start an activity when clicked. Copying the anonymous listener block twice would repeat the null check and the Intent construction, so I'm pulling that out into a small private helper. It takes the entry view and the target class, keeps the null guard, and starts the activity from HomeActivity_.this. I'm keeping the null guard because a layout variant might leave out an entry, and a missing view should not crash the binding. The Exit_ import goes away, and the class comment changes to describe the drawer's entries rather than logout. initViews() still runs last, after the views are bound.

The drawer layout probably needs the settings and myProfiles ids, and logout may need removing there. That layout still needs a look. A Robolectric test should build HomeActivity_, perform a click on each entry, and check that the next started activity is SettingsActivity_ or MyProfilesList_. It should also confirm each screen hosts its expected React component, with MyProfilesList_ titled "Use Fleeber as".